The storage format progress popup closes itself through a call to an unclearly named method, `n()`, when the timer runs out, when formatting finishes and when it is cancelled. It should close through the popup's standard dismiss behaviour, so the code is readable and each close path clearly does what it means.

`StorageFormatPopup` extends `CenterPopupView` and has three exit paths. A scheduled callback updates progress and, after 1000 * totalTime / 100 milliseconds, calls `n()`. The completion path launches on `MainScope`, sets progress to 100, waits 800 ms and calls `n()`. The cancel path leaves progress where the cancelled schedule stopped, waits 800 ms and calls `n()`. The name `n()` says nothing about its effect. It is probably meant to close the popup, but I need to confirm what it resolves to. I also need to check that nothing else in the project defines or depends on `n()`, since only this file is changing.

I will call `dismiss()`, the popup's own close method, in all three places. I will leave the delays, progress updates and timer interval as they are, so only the close call changes. A test should pin down three things. The popup dismisses once the timed schedule ends. On completion it shows 100 and then dismisses after the delay. On cancel it keeps its last progress and then dismisses after the delay.